When logging out from the provider setup screen fails, for example with no network connection, the progress dialog never goes away and the error goes unhandled. A failed logout should close the dialog and leave the app running normally.

Right now, when the activity result arrives with RESULT_OK, ProviderSetupViewModel probably shows a progress dialog through ShowProgressDialogEvent. It then subscribes to authRepository.logout() on the io scheduler and observes on the computation scheduler, passing only ProviderSetupRunnable as the success action. If logout errors, nothing handles it. RxJava then probably routes it to the global error handler, which can crash the app. Nothing dismisses the dialog either, so the user is stuck behind it.

I'll add an error consumer to that subscribe call that posts EmptyEvent through postCommonUiEvent. I'm assuming EmptyEvent replaces the current common UI event and so hides the progress dialog; that needs a check against how the screen renders these events. I don't want to call ProviderSetupRunnable on failure, because that would continue setup as if the logout had worked. The non-OK branch stays as it is: consumed, no logout. A test should make logout() emit an error and check that EmptyEvent is posted and nothing is thrown.